Several click handlers and the sheet-building cases in MenuActionHandler read a MainActivity companion field whose value is never used, only so the class is initialised first. The fields carry no state and just add clutter and a needless dependency. Remove these dummy reads and the fields, and keep every menu, sheet and click behaviour exactly as it is.

Right now, in cases 5, 16, 20 and 21, MenuActionHandler reads MainActivity.sheetStyle into an unused local before it calls showOptions or openSheet. RetryClickListener, ResetSearchClickListener, SortMenuClickListener, ActionClickListener and ActivityActionClickListener do the same with MainActivity.staticState. Both are @JvmField constants set to 0, and their own doc comments say the value is not used. Every one of these handlers already holds a MainActivity instance and calls methods on it, so the class is initialised by then anyway. The forced read does nothing.

I'll drop every read and then remove both fields from the companion object. Leaving the fields in place with no readers would just keep the confusion alive. A compile of the whole project will catch any reader I miss. Behaviour should stay the same. A test should check that each sheet still opens with its title ("Default subtitles", "Playback", "Playback speed"), that showOptions still runs, and that every listener still takes its action.